Code across the project reads the shared alignment objects from Alignments under names the class does not define, such as center, TOP_START, rowAlignment, start and itemAlign. It also reads a never-equal snapshot policy, the Job and CoroutineExceptionHandler context keys, and an end-of-chain marker for the persistent ordered set from this class. Because none of these exist, those callers fail to build. Every name they use should resolve to the existing object it means, with one instance per alignment, so the callers compile and identity comparisons keep working.

Alignments already holds the alignment objects: Center, TopStart, TopEnd, CenterStart and CenterEnd typed as bs, CenterVertically and Top typed as as, and Start and CenterHorizontally typed as zr. Callers expect more than that. They use many other names for the same objects, such as rowAlignment, columnItemAlignment, boxAlign, buttonAlignment and OUTER/INNER. They also read a snapshot policy, two coroutine context keys and a set terminator from this class. None of these are declared, so the callers fail to resolve.

I could rename every caller, but the references are spread across many files and the names carry meaning at each use site. I prefer to add public static final aliases that point at the existing instances, never new objects. Layout and equality code may compare alignments by reference, so each name must hand back the same object. The aliases need to go after the original declarations so static initialization does not copy a null. defaultPolicy wraps neverEqualPolicy(). JOB_KEY and exceptionHandlerKey point directly at Job.Key and CoroutineExceptionHandler.Key, so key lookups in a context match. EMPTY_LINK is a fresh Alignments(-1) that is compared by identity only. I still need to check that the constructor accepts -1 and that toString and any other switch on the kind fall through cleanly; toString already falls back to super.toString(). ComposeUtilsKt gets matching arrangement aliases, and the Action implementations gain invoke(), which MenuStateHolder.position() calls.

A test should assert reference identity: center and CENTER are the same object as Center, rowAlignment is CenterVertically, itemAlign is CenterHorizontally, and JOB_KEY is Job.Key. It should check that EMPTY_LINK is non-null and distinct from every named alignment, and that no alias is null after the class initializes.